The auto-sliding offer carousels misbehave when rows are recycled or scrolled off and back. A carousel can end up advancing faster than its 4-second interval, and its timer keeps running after the list leaves the window. A recycled row also keeps the page indicator state of the group it was first built for. Each carousel should run exactly one timer, and only while it is on screen. The indicator should match the group currently shown.

In bind, when the recycler view is not yet attached, I register a fresh anonymous OnAttachStateChangeListener on every bind and never remove it. Each rebind of a recycled holder adds one more, and every one calls startSlide when the view attaches. startSlide then replaces sliderCtrl.refreshTimer with a new Timer without cancelling the old one. Since the task runs at once and then every 4000 ms, the leftover Timers keep sliding the list, which is why it speeds up. onViewDetachedFromWindow is empty, so nothing in that listener stops a timer when the row leaves the window. I also want to check whether the code under the existing "Stop the slide timer once the list is detached" comment already does this. I keep one listener reference on the holder and remove the previous listener before adding a new one. The detach callback cancels and nulls refreshTimer, and startSlide cancels any earlier timer first. That last guard matters most, because it also covers the attached branch, which starts the slide directly.

OfferGroupAdapter needs a matching fix. It now sets the indicator's visibility on every bind and sets it back to VISIBLE for groups with more than one offer. It attaches a PagerSnapHelper only when rv.onFlingListener is null, because attaching a second one throws. Tests should check that rebinding while detached and then attaching leaves a single timer. They should also check that detaching cancels the timer and that a recycled holder shows the indicator correctly.